The watch-party UI (member rows, host settings, the confirm dialog and the invite dialog) calls the shared avatar, settings-toggle, dialog-button and focus helpers with argument names and call shapes that no longer match those shared components. Its own party helpers are also free functions that take the party as an argument. The party UI is being reorganised into its own screen, and this code needs to build against the shared components again. Rows, toggles, dialogs and initial focus should look and behave as they do today, so watch-party users notice no difference.

Right now MemberRow builds its content by calling PartyAvatar with a presenceState argument computed as presenceState(party, member). Its status line calls statusRes(party, member) and behindMs(party, member) as free functions. HostSettings feeds SettingsToggleRow a description and an onClick, and the sharing row also passes appSettingToggle = true. ConfirmDialog and InviteDialog start focus with requestFocusAfterFrames(requester) inside LaunchedEffect(Unit), and they mark their main button with prominent = true. None of these call shapes match the shared components as they now stand, so the file has to follow them.

The party helpers read more naturally as extensions on the party, so I call party.presenceState(member), party.statusRes(member) and party.behindMs(member). The logic in MemberRow stays as it is. For the local member, selfBehindMs still wins, with the status string as the fallback. For everyone else, the computed behind time still wins over the status. I leave the AnimatedContent transition untouched. PartyAvatar gets presence instead of presenceState, and size and ringColor stay as they are. That matches the caller, which now hands MembersSection a ringColor and a selfBehindMs, and SeatsHero a size and a ringColor.

In HostSettings the toggle rows move to subtitle and onToggle. The remembered lambdas keep their keys (the change callback plus party) and still flip hostOnly or sharing. The sharing row currently passes appSettingToggle = true, and the shared toggle row probably no longer takes that parameter. I have to check what that flag changed, whether styling, focus or something else, and make sure the sharing toggle still looks the same as the host-only toggle and as the other settings screens. I should not quietly drop a visual difference. The sharing note underneath stays gated on party.sharing && sharingNote != null.

For focus, I switch to the extension form, cancelFocus.requestFocusAfterFrames() and closeFocus.requestFocusAfterFrames(). The new party screen already imports that helper from the detail package, so the two screens share one implementation. Making a second copy here would be the obvious alternative, and I avoid it. The behaviour has to stay the same. ConfirmDialog still puts initial focus on Cancel so a stray confirm press dismisses instead of acting. InviteDialog still focuses Close, its only button. Both effects still run once per entry into composition. The requester is still attached through a wrapping Box with focusRequester, so the extension only changes how the call reads. The dialog button's emphasis flag becomes primary, which is consistent with DialogButton's primary parameter elsewhere in the party UI.

Other code has to move with this. The party helpers need to exist as extensions on the party type. PartyAvatar, SettingsToggleRow, SettingsDialogActionButton and the focus helper need the signatures I am calling. Any other caller that still uses presenceState(party, member), description/onClick, prominent or the argument form of the focus helper needs updating, and the caller file is already moving to displayTitle() as an extension. The old free functions should not linger beside the extensions, because two ways to compute a member's status invite drift.

A test should pin down a few things. ConfirmDialog should focus Cancel on open, so confirm-on-open dismisses without running onConfirm. InviteDialog should focus Close. Toggling either host setting should call its callback with the negated value. A member row should show the behind text when the member is behind and the status text otherwise, including for the local member through selfBehindMs. A quick visual check on the sharing toggle covers the flag question.